The company first-registration screen still builds its company-nature picker from the old XML config class. The nature catalogue now lives in the catalog package alongside the industry and job parsers. This screen should read its nature list and IDs from there, so the app compiles and shows one consistent catalogue.

Right now, inintMonth in LoginComInfoActivity builds a ComNatureCategotyConfig from so.laodao.snd.xml. It fills comNature from getNatureCategory() and comNature_ID from getNature_ID(). The nature catalogue now comes from so.laodao.snd.catalog.NatureParser, which probably sits next to the IndustryParser and JobParser that the start tests use. So this screen should read from the same source. The simplest fix is to swap the import and the constructor. I'll keep the local variable name so the rest of the method stays as it is.

This only works if NatureParser takes a Context and has getNatureCategory() and getNature_ID() that return the same types as before. I still need to check that. I also need to search for other callers of the old xml class before it can be removed. A test should open this activity and check that comNature and comNature_ID are non-empty and the same length, so names and IDs still line up in the picker.